In NotificationsActivity, reloadNotifyList builds a temporary list under an unclear name, `xnotifyList`, which reads like a typo of the `notifyList` field. Give the local list a clear, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

reloadNotifyList queries NotificationsTable by address id and walks the cursor. It builds a NotifyItem for each row and collects them in a local list called `xnotifyList`. After closing the cursor it clears the `notifyList` field, adds all the collected items, sorts them with NotifyItemComparator.NOTIFY_ITEM_COMPARATOR, and hands the list to the adapter. The `x` prefix says nothing, and the name sits one letter away from the field `notifyList`, so the clear-then-addAll step is easy to misread as working on the same list. I'm renaming it to `loadedList`, which says what it holds: the rows just read from the table.

This is a rename of a method-local variable only. No callers or other files are affected, and the clear plus addAll pattern stays as it is, so the adapter keeps the same list object. No new test is needed, but existing behaviour around ordering and contents should still pass.